On the classify screen, a failed request for video categories does nothing, so the user never learns the network went wrong. Picking a category with no children also leaves the right list showing the previous category's items, which is misleading. A network failure should be reported with a short "网络异常" toast, and a category without children should show an empty right list.

In ClassifyPresenter, the onFail callback of the category request is empty, so the error is dropped silently. getCategoryRightListData only touches the right adapter when the children list is non-null and non-empty. In that case it clears obtainData() and then calls addData, which replaces the items. When the list is null or empty the method does nothing, so the right list keeps the old children. That stale state is the second bug. For failures I'll call ToastUtils.show("网络异常") from the library's config package, matching what the withdraw, message-details and xilie presenters are getting. That keeps the message text the same everywhere.

For the empty case I'll add an else branch that calls flush(null) on the right adapter. I'd rather do that than clear obtainData() by hand, because clearing the backing list probably wouldn't tell the adapter to redraw. I still need to confirm that flush accepts null and empties the list cleanly. WithdrawPresenter has the same logic and gets the same fix. A test should check three things: selecting an empty category, then a null one, leaves the right adapter empty; a non-empty category replaces the items rather than appending; and onFail shows the toast.